Locale diagnostics in LocaleHelper go through AppHelper.debugLog. Other code across the app is moving to an explicit debuggable check before calling AppHelper.log. These "DebugApp" locale traces should follow the same convention, so they appear only in debuggable builds and stay silent in release builds.

LocaleHelper has two trace calls today, both tagged "DebugApp" and both going through AppHelper.debugLog. The first fires when the language differs from lastLanguage and a current activity exists, just before onFinish is called. The second is in createLocaleContext, guarded only by AppHelper.getResources() != null. Other code is switching to AppHelper.isDebuggable() followed by AppHelper.log, for example setBaseUrl in ConfigManager. So the goal is to use that same convention here, not to keep a separate debug-only entry point. I'll leave the format strings and their arguments unchanged.

In createLocaleContext I add isDebuggable() to the existing getResources() null check with &&. Putting the null check first means the format arguments are still only built when resources exist. One side effect of the new guard is that String.format now runs only in debuggable builds. Any other callers of debugLog still need a look. A test could assert that nothing is logged when the build is not debuggable, and that the activity still receives onFinish when the language changes.